Choosing an app in the picker dialog can crash with a ClassCastException. This happens when the app's label comes back as a CharSequence that is not a String, such as a styled or localized label. Any app's label should be accepted and shown as the selected app name.

In AppChoiceClickListener, the click handler looks up the chosen InstalledAppEntryData and gets its PackageInfo. It then hard-casts applicationInfo.loadLabel(...) to String before passing it to itemAdapter.setSelectedAppName2. The comment there already says the cast throws for any other CharSequence type. loadLabel is declared to return a CharSequence, and a label from resources can be a Spanned or another non-String implementation. So the cast is an unchecked assumption that fails for some installed apps.

I'll use String.valueOf on the result. That calls toString for any CharSequence, which drops styling but keeps the text, and that is all the adapter needs. It also turns a null into the string "null" rather than throwing. That's acceptable here, though loadLabel probably falls back to the package name anyway. I'll rewrite the comment to match. A test should feed in a non-String CharSequence label, for example a SpannableString, and check that the selected name equals its text with no exception.